The GO network build task is out of step with the shared task utilities. Those utilities now use one halt exception type, a single task-name accessor and a single loader entry point on the GO term source. Sibling tasks such as the GO enrichment, pivot and pathway annotation tasks are moving to these names, and this task still calls the old ones. It needs to match them so that it keeps compiling. Cancelling it partway must still clean up any partially built networks, and its title and GO loading must behave as they did before.

Right now `GoNetworkBuildTask.run` sets the monitor title from `getName2()`. It gets its status reporter from `GoTermSource.instance.createReporter(listener)`, and it catches `HaltedException` so it can destroy any partially created networks through `GoNetworkBuilder.destroyNetworks`. The sibling tasks are being moved to `getTaskName()`, to `GoTermSource.INSTANCE.load(listener)`, and to `CopyHaltedException` as the halt type, which comes from the shared utils package. The pivot task is also dropping `GoHierarchyLoader` in favour of the same `GoTermSource.INSTANCE.load`. So the old names in this file are probably going away, and this file has to follow them.

The change here is a rename and nothing more. I keep the control flow exactly as it is. The null check on `createTableData` still ends the task quietly. If the reporter is already done, nothing is built. The catch block still sets the "cleaning up partially loaded networks..." status and destroys `newNetworks`. The risk that matters is the catch clause. If `CopyHaltedException` is not the type that `ProgressListener` or the builder throws on cancel, then a cancelled build would skip the cleanup and leave networks behind. I still need to check whether it is the same type or a related one in that path. I also need to check that `load` returns a `StatusReporter` and starts loading the same way `createReporter` did, because the code calls `setListener` and `isDone` on the result straight after.

A test should cancel a build in the middle of the run and check that no partial networks remain afterwards. It should also check that the monitor title equals the task name. Finally, it should check that when GO data is already loaded, the early-return path still behaves as it did before.